In the calendar grid, a cell for a future day can wrongly show a "已签" or unsigned label. This happens when the cell is reused from one that showed an earlier day. Days after today should show no sign-in label, so the calendar does not mislead users about days that have not come yet.

Right now, getView in CalendarGridViewAdapter parses the cell's solar date and today's date with the same formatter, so both sit at midnight. It then checks date1.after(date2). Only when the day is not after today does it set tv_lunar_day, either to "已签" in green or to the unsigned label. When the day is after today, nothing is written. Because the adapter reuses holders through convertView, a cell that last showed a past, signed day keeps that text when it is rebound to a future day. That stale state is the bug.

The fix is to treat the future case explicitly and clear the text with an empty string. I could instead reset the text before the date comparison, but making the after-today case its own branch reads clearly and fits the comment. The color set by earlier binds may also linger. With empty text that shouldn't be visible, but it is worth a look. Today itself is not after today, so it still gets a label. A test should bind a signed past day and then a future day to the same holder, and check that the text ends up empty.